The DB2 metadata analyzer reports wrong figures for some schemas. Column counts include same-named tables from other schemas. Materialized views found through the SYSIBM catalog are not limited to the requested schema. Record counting fails for tables or schemas whose names are mixed-case or contain unusual characters. On the SYSIBM path, trigger line counts are really character counts. When the alternate sequence query fails, the log shows the wrong exception. All of these should be scoped, counted and logged correctly so that per-schema assessment reports can be trusted.

Several of the catalog queries in this analyzer are not scoped to the schema being assessed. GET_TABLE_COLUMN_COUNT filters syscolumns only by tbname. If two schemas each have a table with the same name, the count adds their columns together. GET_PK_COUNT just below it already adds tbcreator = 'SCHEMA_NAME', so I'll add the same condition to the column count. GET_M_VIEWS_SYSIBM has no schema condition at all. Its own comment says the replace in exctractMViewsWithAltSQL leaves it unchanged because it has no token, so it returns every materialized view in the database. Adding CREATOR = 'SCHEMA_NAME' gives that existing replace something to fill in, and I'll rewrite the comment to match. The column-count caller also needs a look, to confirm it substitutes the schema name as well as the table name. Otherwise the new token would reach DB2 as a literal and match nothing.

GET_RECORDS builds SELECT * FROM SCHEMA_NAME.TABLE_NAME with bare identifiers. DB2 folds those to upper case, so a table created as a delimited mixed-case name, or one containing spaces or other special characters, either can't be found or breaks the statement. The names we pass come from the catalog, which stores them exactly. Quoting both parts as delimited identifiers makes the lookup match them exactly. Ordinary upper-case names still resolve the same way. Quoting alone is not enough, because a name containing a double quote would end the identifier early. The file already has escapeLiteral, which doubles single quotes for string literals. That is the wrong rule here, so I'll add a sibling, escapeIdentifier, that doubles double quotes. Like escapeLiteral, it leaves null as null. I'll apply it to both tableName and schemaName before passing them to replaceSchemaAndTableNames. I'm escaping at the call site rather than inside replaceSchemaAndTableNames, because other queries probably go through that helper with literal contexts that need different escaping.

For triggers read through SYSIBM, exctractDBObjs sets LoC to script.length() when isAltQuery is true. The comment admits this is a character count, so "A\nBC" reports 4 instead of 2 lines. The SYSCAT path takes a real line count from the LOC column. I'll count lines by splitting on a quoted "\n" with limit -1, the same split already used for scriptLines right below. That keeps LoC consistent with the line numbering the method produces. With limit -1, a trailing newline produces an extra empty element, so "a\nb\n" counts as three lines. That matches the existing scriptLines comment. I'll update both the inline comment and the GET_TRIGGERS javadoc, which currently says the SYSIBM path falls back to script length.

In getDefinitionList, the inner catch for the alternate SYSIBM sequence query binds ex but logs e. That is the enclosing exception from the first query, so the real failure of the fallback is never reported. Logging ex fixes it.

Tests should cover each fix. A column count for a table name that exists in two schemas must return only the target schema's columns. SYSIBM materialized-view extraction must return only views whose creator matches. Record counting must work for a mixed-case table name and for a name containing a double quote. For trigger LoC on the alt path, "A\nBC" should give 2 and a script with a trailing newline should count the final empty line. A forced failure of the alternate sequence query should log that query's own exception.